The skin download notification shows the wrong progress. Callers pass progress as a plain percentage, such as 40, but the notification treats it as hundredths of a percent. A skin that is 40% downloaded shows almost no progress. The notification should show the real percentage so users can see how far the download has gone.

Right now `updateProgress` is documented as taking hundredths of a percent, where 10000 means done. It divides by 100 before clamping to the range 0 to 100. The skin download path passes the item's downloading progress, which is probably already a percentage. So a value of 40 becomes 0 after integer division, and the bar barely moves until the very end. One option is to multiply at the call sites to match the old unit. The callers already think in percent, though, so I'd rather change the unit `updateProgress` accepts. That means dropping the division, keeping the clamp so out-of-range values still land between 0 and 100, and updating the doc comment to say that 100 is done. Any other callers that pass hundredths still need a look.

A test should drive a skin download at 40 through the bind-and-load flow. It should then read the posted notification's EXTRA_PROGRESS and check that it equals 40.